The SMS login flow test stops once it sees the login screen close. It never checks where the user lands next. After a successful SMS login, the app should return to the main screen. If a main screen already exists, that one should come back rather than a second copy being stacked up. The test should pin this down so a regression cannot slip by.

Today the test in LoginFlowTest confirms three things after an SMS login: UserSettings reports the user as logged in, the mobile number is stored, and the LoginActivity is finishing on LoginSuccessEvent. Nothing looks at what the SMS screen starts afterwards. I want the test to read the next started activity from shadowOf(sms) and assert that its component is MainActivity. SmsLoginActivity itself is not finished here. The reason the user does not end up with two main screens is that MainActivity is declared singleTask in the manifest. So I also assert, through the package manager's ActivityInfo for that component, that launchMode equals LAUNCH_SINGLE_TASK. That pins the manifest setting the behaviour relies on.

Robolectric does not honour singleTask by itself. The LaunchApp test helper therefore needs a matching change. When a singleTask activity already on its stack is started again, it should pop and destroy everything above that activity. The existing one then gets newIntent, restart and resume, instead of a new activity being built. Because that lookup reads ActivityInfo, the helper's start method now has to declare a broader exception type.